The forward-engineering configuration panel for Tibero lets users choose whether to emit physical properties for tables and constraints. It offers no such choice for indexes, so a user cannot switch index physical properties on or off from the dialog. We want a third check box labelled "인덱스 물리속성" in the physical-property group. It should sit alongside the table and constraint options and behave the same way: toggling it updates the configuration, and the change can be undone.

Today createPhysicalPropertyConfiguration builds a Group holding two EcoreButtonFieldEditor check boxes, one for table and one for constraint physical properties. Each gets a DefaultEcoreEditingSupport and fills the row horizontally. In refresh(), each button is bound with setInput to its own boolean feature on the ForwardConfiguration. The javadoc says outright that only table and constraint properties are offered. The model side appears to have, or needs to have, an index counterpart, getForwardConfiguration_UseIndexPhysicalProperties, in TiberoForwardPackage. I'll confirm that the feature exists and is a boolean before wiring it up. I'll also check that the generator actually reads it.

The simplest fit is to copy the existing pattern exactly. I'll add a field useIndexPhysicalPropertiesButton, create it right after the constraint button with the same editing support and layout data, and bind it in refresh() next to the other two. The field declaration goes with the other button fields. I won't try to fold the three into a loop or a shared helper, because the surrounding code spells out each editor and a one-off refactor would only muddy this change. Since each box binds an independent feature through the command stack, edits stay undoable. The javadoc needs updating so it no longer claims only two kinds. A test should check that the new box shows the configuration's current value after refresh(). It should also check that toggling it sets only the index flag and leaves the table and constraint flags untouched.